The view-binding classes, PublicTrackUpvotesBinding among them, look up child views through helpers in unrelated libraries: a Room Kotlin helper for the lookup and a Mapbox lambda class to report a missing view. That ties plain UI binding to the database and map libraries. It also leaves bind able to return null after a failed lookup, so the failure can surface later as a vague crash. Binding should use only the view-binding library. A missing required view should fail at once with a clear error that names the missing ID.

Right now bind in PublicTrackUpvotesBinding looks up upvote_button, upvote_count and upvotes_view one after another. It updates i before each lookup so the failure message can name the ID that is missing. The lookups go through TransactorKt.findChildViewById from androidx.room. When one returns null, control falls to MapboxMap$$ExternalSyntheticLambda0.m$1 with "Missing required view with ID: " plus the resource name, and then to return null. The comment already says null comes back only if that call returns. It is unclear what m$1 does, so callers can't count on bind either succeeding or throwing.

The view-binding artifact already has ViewBindings.findChildViewById for exactly this lookup. I'll switch the import and the three calls to it and drop the Room import. For the failure path I'll throw a NullPointerException with the same message in place of the external call and the trailing return null. That drops the Mapbox import and makes the failure path end in a throw, so a successful bind always returns a binding. I could have wrapped the external helper locally instead, but a direct throw is simpler and keeps the message text unchanged. The fix also needs to reach TripItemBinding, FragmentBadgeBinding and ItemImageBinding, including bind$1, and probably other binding classes. They should all get the same import swap and throw.

Tests should check that a root missing any one of the three children gives NullPointerException with a message naming that specific ID, reported in lookup order. With all three present, bind should return a binding holding those views, and a root that is not a LinearLayout should still give ClassCastException.